The translation download path does not build: it reports progress through a callback method that the progress contract does not declare. The download also always fetches from one fixed host, so the import cannot be tested end to end against a local server.

Today `importTranslation` and the progress poller call `setProgress` on their callback, but the `Selectable` contract only declares `getValue` and a varargs `setValues`. The callers and the contract disagree, so nothing compiles. I am renaming the contract to `getProgress` and `updateProgress(Integer...)`, because those names say what it carries. Then I point every caller at `updateProgress`: both calls in this class (the per-batch calculation and the final 100 in the else branch) and the poller. Implementers of `Selectable` elsewhere need the same rename and still need a look.

The document URL is built from a hard-coded base. I read the base from the `translation.url` system property and keep the same default, so normal behaviour does not change. The override must keep the trailing `/`, since the name and `.xml` are appended directly. A test should serve a small sura from a local server and set the property. It should check that the request path ends in the translation name plus `.xml`, that verses land in `trans_table`, and that progress reaches 100. It should clear the property afterwards.